The 2 Kings chapter 21 screen labels every verse with the wrong book and wrong number. It shows "1Rs" instead of "2Rs", and numbers like "01" or "21" instead of 1, 2, 3. Readers should see correct references, for example "(2Rs 21: 1)" for the first verse.

In Reis2Cap21Activity, the loop over newListVersiculos builds each Versiculo with the position cont as its id. The label is " (1Rs 21: " plus cont plus a literal "1" plus ")". That string concatenation gives "01", "11", "21" and so on, where the verse number should come from adding one. The book prefix also says 1Rs, which is probably copied from a 1 Kings screen. I change the label to " (2Rs 21: " plus (cont+1) plus ")". The parentheses make Java add the numbers before joining the strings.

I keep the id as cont because the comment says saved highlight indices refer to these positions, so existing highlights stay valid. Only the display text changes, and I update the comment to match. Other chapter activities probably have the same copied pattern and need a look. A test should check that cont 0 gives "(2Rs 21: 1)" and cont 2 gives "(2Rs 21: 3)", with ids unchanged.